The SOS station screen no longer fits the shared pieces it depends on. The option button component now takes its leading and trailing icons under different parameter names. The location-permission helper now tells its caller whether permission was granted instead of calling back only on success. The screen also needs to follow the same activity base that the home screen now uses. Please bring the screen in line with all three. Behaviour must stay the same: "call police" and "SOS station" open their screens only when location permission is granted, and a refusal opens nothing.

Today SosStationScreen extends AppCompatAbstractActivity and builds a column of OptionButton entries. Each entry passes iconImage and trailingIcon. Most entries start a plain activity: the Singapore hotline, and the police, hospital, fire, RELA and embassy directories, where StateScreen receives an "activityName" extra. Two entries, "call police" and "SOS station", go through hasGpsPermission. They start CallPoliceScreen or NearbyStationScreen from inside its trailing lambda. The existing comments say that lambda runs only when permission is available, so the permission decision lives inside the helper and the screen never sees a refusal.

The shared pieces have moved. OptionButton now names its parameters icon and tailIcon. The helper's callback now receives a boolean granted flag. HomeScreen in the same effort drops AppCompatAbstractActivity as its direct superclass and extends its Hilt-generated base, Hilt_HomeScreen, while keeping @AndroidEntryPoint. I want SosStationScreen on the same footing, so it extends Hilt_SosStationScreen. I also need to drop the now-unused import of AppCompatAbstractActivity.

For the permission entries I could leave the lambdas as they are. Under the new helper contract, though, a lambda that ignores its argument would start the next screen even when permission is refused. The callback is now likely called on both outcomes, so that would be a real regression. I name the parameter and guard each startActivity with if (granted), keeping the old rule that a refusal opens nothing. I also rewrite the two comments so they describe the guard and not "only runs on success". I keep the guard at each call site instead of adding a wrapper. There are only two callers here, and the intent stays readable where the screen is launched.

The icon renames are mechanical. Each entry keeps its drawable: callred for the call entries, iconsos for the station and directory entries, and icon_arrow as the trailing icon only on the police and hotline entries. The null trailing icons stay null. onClick bodies that do not involve permission stay exactly as they are, including sosService.phoneCall with "999" and the StateScreen extras. The note that Hilt fills the injected fields during super.onCreate still applies after the base class change, so the ordering rule for reading sosService and the guest repository stays.

Some things still need a look. I have to confirm that hasGpsPermission, which lived on the old base, is still reachable through the Hilt-generated base. The generated class has to end up extending the activity that provides it, and how that is wired with a bare @AndroidEntryPoint needs checking in the build setup. Every other caller of hasGpsPermission in the project has to accept the boolean and decide what a refusal means. If any of them ignores the argument, it could act without permission. HomeScreen's dialogs are changing parameter names too, so other users of OptionButton, IncidentDialog and TwoOptionDialog probably need the same renames to compile.

A test should pin the permission branches. With the helper reporting granted, tapping "call police" should start CallPoliceScreen and tapping "SOS station" should start NearbyStationScreen. With it reporting refused, neither tap should start anything. A further check should cover the entries outside the permission flow. The directory entries should still send StateScreen the matching "activityName" string, and the emergency entry should still call through sosService with "999". A UI check that each button renders its leading icon, and the arrow only where expected, guards the renamed parameters.